Every Robolectric test class in the suite repeats the same phone-like device setup in its @Before method. It names the active network "WIFI" because AppHelper.isWifi reads the type name, and some classes also register the BookDownloadService binder so BookDetailActivity can bind to it. The copies have drifted: some do one step, some do both, and each has its own comment. The wanted outcome is that every test starts on the same phone-like device without each class restating it.

Right now DownloadsTest.setUp calls Backend.start() and then does two more things. It reflects "WIFI" into mTypeName on the ConnectivityManager's active NetworkInfo, and it uses shadowOf(application).setComponentNameAndServiceForBindService to hand out the binder from a Robolectric-built BookDownloadService. ReaderTest has the same two steps. AccountTest, ArticlesTest and MusicTest do only the network-name part. Each copy has its own comment, and they have drifted. Forgetting either step in a new test class leads to confusing failures: the Wi-Fi checks behave as if there is no Wi-Fi, or the service is never bound.

Every one of these classes already calls Backend.start() first, so that is the natural single place for this setup. Its javadoc already describes setting up the environment the app talks to. I'll move both steps there and widen the doc to say the device is set up as a phone. I considered a JUnit rule or a base test class, but that would touch every class's structure, and Backend.start() is already the one shared entry point.

Registering the book download service binder in classes that never open BookDetailActivity should be harmless, but it does create a BookDownloadService in each test, and that probably needs a look. After the move, DownloadsTest no longer needs the ComponentName, ConnectivityManager, BookDownloadService or ReflectionHelpers imports. I should check whether Context and Robolectric are still used elsewhere in the file. The existing download and reader tests that open BookDetailActivity and rely on the Wi-Fi check should still pass unchanged; that is what pins the refactor down.